In the talent search results list, every candidate row shows the same work experience, expected salary, education and job type. Those values are whatever the user searched for, not what each candidate's resume says. So the list misrepresents candidates. If a search filter is left non-numeric, the list can also crash. Each row should show that candidate's own experience, salary, education and job type, the way the city already does. A zero value should still leave the label blank.

Right now getView fills the city label from lists.get(i), the candidate's Re_ResumeList. The experience, salary, education and job type labels are filled from reqSearchList, the search request. It calls Integer.parseInt on getExperience(), getSalary(), getEducation() and getJobType(), which are string getters. That explains both symptoms. Every row shows identical values because they come from one request object. A non-numeric filter string makes parseInt throw NumberFormatException inside getView.

The fix is to read these four values from the resume entry. The bean gains int fields JobType, Salary, Experience and Education with getters, mirroring City. They are configuration codes, like City. I could keep the request values as a fallback, but that would still show the searcher's choice as if it were the candidate's, so I'm dropping the request as a source entirely. Because the new getters return int, no parsing is needed and the exception path goes away. The zero check stays: 0 gives an empty string. Any other value goes through DataUtils.getConfigkey with the same category keys as before: 工作经验, 薪资范围, 学历 and 职位类型.

Things still to check: the response JSON must actually carry these four fields under names that map onto the new bean fields. If it doesn't, they'll deserialize as 0 and the labels will quietly go blank. That mapping probably needs a look in the parsing code. Once nothing else reads reqSearchList, the adapter may not need it, but I'd confirm its other uses first. A test should build two resumes with different codes and check that each row shows its own labels. It should also check that a zero code gives an empty label, and that a non-numeric search filter no longer crashes the list.